Comparing two Service objects crashes when the compared service has no id. Services also break hash-based collections, because equal services can hash differently. Separately, getIsRequestNowDisabled throws when the server sends neither an isRequestNowDisabled value nor an eta. Service models parsed from server JSON often have missing fields, so comparing them or asking for request-now availability should not crash.

Today equals casts to Service and calls getId().equals(this.id), so a Service argument with a null id throws a NullPointerException. There is also no hashCode override, so two services that equals treats as the same can land in different buckets of a HashSet or HashMap. In getIsRequestNowDisabled, when isRequestNowDisabled is null the method evaluates this.eta > 40. eta is probably a boxed number, since the fix compares it against null. If it is absent, unboxing it throws.

I'll compare ids with Objects.equals, so two missing ids count as equal, and add a hashCode built from Objects.hashCode(id) to keep it consistent with equals. A non-Service argument still falls back to identity. For a missing eta I treat request-now as disabled, because with no estimate the safe default is not to offer an immediate ride. I'll update both javadocs to match.

Tests should pin down:
- two null-id services are equal and hash the same;
- a null id against a set id is unequal and does not throw;
- eta 40.0 leaves request-now enabled, 41.5 disables it, and a null eta disables it;
- an explicit server value still wins over eta.